The recorder's touch handling switches on bare numbers (0, 1, 3) for touch actions, so readers need comments to know which case is press, release or cancel. The handling should read in terms of the named touch actions it means, with no change in behaviour, so it is easier to maintain.

In RecorderTouchListener.onTouch, the switch on the action matches 0 to record startTime and the view's drawing rect, and 3 falling through into 1 to stop recording and hide progressView. These values are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The comments above two of the cases do more than decode the numbers. Using the MotionEvent constants makes each case say what it is. The constants are compile-time ints, so the switch still compiles and the cancel-into-up fall-through stays the same. I keep the comments, since they say why the cases are grouped, not only what the numbers mean.

RecorderHandler builds a synthetic event with MotionEvent.obtain(..., 3, ...) when the maximum recording time is reached. It feeds that event to this listener, so it should pass MotionEvent.ACTION_CANCEL too. That way both sides visibly agree on the cancel path. Nearby magic numbers in ShortcutPageAdapter (colour, gravity, layout params) get the same cleanup. A test should check that a synthetic ACTION_CANCEL still stops an active recording and hides the progress view, and that ACTION_DOWN still sets startTime.